Three gaps on the daily sign-in page. After the seven-day reward is collected and its prize panel is closed, the card does not clearly show the reward as received, and tapping it again should do nothing. Sharing the sign-in to WeChat must pass WeChat the share picture drawn with the user's signed days, not only report the share to the server. And where operators set missed days to be made up by sharing, the user needs to make up a missed day by sharing from that day's card, then see the day marked received. Radish make-up must keep working.

The tests for this page currently check these features through the server, not through what the user sees. The seven-day test confirms the prize panel appears with "50萝卜". It then posts `sign/receiveTotalReward` itself and expects code 400. The share test waits for `server.signIn.shares` to count one share, then fetches `sign/shareImage` on its own and checks that picture. Neither test proves the page does the right thing. A page that never dims the received card, or never gives WeChat the picture, would still pass. I want the tests to exercise the page, and I want the page changed where those tests fail.

For the seven-day reward, after the prize panel appears the test taps `cl_reward_anim_container` to close it. It waits for the first card's alpha to reach 0.5, the dimmed received look. It records the latest dialog and taps the card again. Then it asserts with `assertSame` that no new dialog opened, and with `assertEquals` that the panel stays GONE. On the page side, the card's click handler probably needs to check the received state before asking the server for anything.

For sharing, the observable outcome is what ShareSDK's Wechat platform receives. I capture `wechat.getSharedParams()` before opening the page and wait until the object differs. Then I fetch its image URL and check the drawn text contains "签到1天". This assumes the page builds a new ShareParams for each share. If it reuses and mutates one object, the identity check will never change and I'll need to compare contents. The fetched image URL has to come from the test server, or the `get` helper cannot reach it.

Making up a day by sharing is new behaviour, and the make-up method now depends on server configuration. So the test server needs a way to set the replenish type. The radish test sets it explicitly rather than relying on a default, which keeps it stable if the default ever changes. The sharing test sets the share type, waits for seven laid-out cards with "补签" on the third, and taps that card. It picks "分享好友" from the chooser and then "微信". It waits for `iv_is_received` on the third card, and checks that WeChat was given a picture reading "签到2天". That matches two signed days when the share happens. The page needs to handle the share-type branch, share the picture, then tell the server the day is made up and refresh the list.

Both make-up tests now use a helper that builds the missed day differently. It moves the server clock back two days, signs two days, then moves it forward two. The old approach signed from today and then passed two days, which put "today" two days into the future. I suspect the old way fails because the app compares card dates with the device clock. Anchoring the round two days in the past keeps the server's today as the real today. I'll confirm `passDays` accepts a negative value.

Smaller cleanup while I'm here: the draw test's fully qualified `AuthModel` and `UserModel` references become imports. The two tests that no longer need the user's uid and ticket drop the `user` variable.